The fireworks gift effect test class covers only the fireworks message (42114/2). The go-sea effect has no coverage. That effect comes from a gift-panel message (42443/2), and its MP4 should go into the same room 3D gift effect queue as a go-sea effect attributed to its sender. A regression there would go unnoticed, so a test should check it. Given such a message, with the MP4 already stored locally, the effect queue should receive a go-sea signal. Its gift info should carry the sender's uid and the local path of the stored MP4.

Right now the test class registers itself on EventBus and listens for GameSvgaPlayQueue signal events. It keeps the gift info only when the signal type is FIREWORKS_GIFT_EFFECT, and that type is hard-coded in the subscriber. The tests put an MP4 under ResourceHelper.mp4Dir, enter a room through GiftRoomHost with EffectsRoomController, and have a LocalTcpServer peer reply with the message. Then they poll, idling the main looper, until something is queued. The go-sea path works the same way, 42443/2 into the same queue, but it sends a GO_SEA_EFFECT signal that the subscriber ignores. The class javadoc also only describes fireworks.

I could write a second subscriber or a new test class. It is simpler to make the subscriber filter on a volatile queuedType field that defaults to FIREWORKS_GIFT_EFFECT. The fireworks tests then keep working without edits. The new test sets the field to GO_SEA_EFFECT before it registers. JUnit builds a fresh instance for each test method, so the change does not leak into other tests. I'll also extend the javadoc to cover the go-sea message.

The new test creates gosea_1.mp4 in mp4Dir so the effect counts as already stored. It enters the room and has the peer reply to 42443/2 with result 0. The data holds saleid 502, an mp4_effect_url ending in gosea_1.mp4, uid 300, a unique_id and special 1. The test polls up to 60 times, with a short sleep and a looper idle each time. It then asserts that something was queued, that fromId is 300, and that getMP4FilePath equals the local file's path, which shows the URL was resolved to the stored file by name. The finally block unregisters from EventBus, leaves the host and deletes the file. This test never sets the current user, so unlike the fireworks tip test it does not reset the UID. Whether the controller needs special or saleid to queue the effect still needs a look, so I include both.